The `addMaterials` method in `MaterialThemeAdapter2` takes a boolean named `boo` that decides whether the grid refreshes after materials are appended. The name says nothing about its purpose. It should be renamed so that callers and readers can tell what the flag controls, with no change in behavior.

Right now `addMaterials(ArrayList<Material> materialLst, boolean boo)` ignores a null or empty list. Otherwise it appends to `items`, logs the new size, and calls `notifyDataSetChanged()` only when `boo` is true. The Javadoc already has to explain that `boo` controls the refresh, which shows the name carries no meaning. Renaming it to `notify` matches what it gates, and the doc comment can refer to `{@code notify}` directly.

This is a pure rename of a parameter, so the method signature stays the same for callers. Java call sites pass values by position, so nothing else needs editing. I'm keeping the boolean rather than splitting it into two methods or adding an enum, because that would touch every caller just to clarify a name. `notify` does not clash with `Object.notify()`, because a parameter name doesn't shadow a method. Behavior doesn't change, so there is nothing new for a test to cover.